The logout preference's members injector is typed against an opaque interface `g` from package `a`, unlike how the rest of the injection code should read. Other code refers to it as a Dagger `MembersInjector<SFLogoutPreference>`, so it should implement and return that type for clarity and type agreement.

Right now `SFLogoutPreferenceMembersInjector` implements `a.g<SFLogoutPreference>`, and its static `create` factory returns `g<SFLogoutPreference>`. It holds a single `Provider<UserStore>`. The name `g` says nothing about its role. The component already wants to hold this injector as `dagger.MembersInjector<SFLogoutPreference>` in its `logoutPreferenceInjector` field. The service injectors such as `PayServiceInjector` and `NoteServiceInjector` are being moved to `MembersInjector` the same way, so leaving this one on `g` would make its `create` result not match the field type.

The fix is to import `dagger.MembersInjector` in place of `a.g` and use it in both the `implements` clause and the `create` return type. The constructor, the provider field and the injection body do not need to change. I still need to check that `injectMembers` exists under that name and signature, since the interface contract moves with the type. Compiling the component against this class is the real check, and a small test can confirm that `create(provider)` returns something usable as a `MembersInjector` that sets the user store on a preference.